HomeViewModel keeps its background loading and refresh work in a project-specific `TaskHandle` type, and it exposes that type publicly through `backgroundJob`. Callers and tests that work with standard coroutine jobs cannot use it directly. These handles, and the public accessor, should use the standard coroutine `Job` type so they fit with the rest of the coroutine code.

Right now `loadJob` and `refreshJob` are nullable `TaskHandle` fields, and `backgroundJob` returns `loadJob` as a `TaskHandle?`. I want all three typed as `Job?`. The code that launches this work probably already gets a `Job` back from the coroutine builders, so holding a separate handle type only adds friction. A wrapper that adapts `TaskHandle` to `Job` would keep the mismatch in place. It is simpler to retype the fields and the getter directly. Nullability stays the same, since both start as null.

Changing the type of a public property affects every caller of `backgroundJob`. Those callers, and any tests that read it or compare it to a `TaskHandle`, need to be updated. I also need to check where `loadJob` and `refreshJob` are assigned and cancelled, and make sure the `Job` import is present. A test should confirm that after a load starts, `backgroundJob` is a non-null `Job` that is active. It should also confirm that cancelling or clearing the job behaves as it did before.